The lucky-wheel test (M4) starts FreeDrawActivity cold and proves the prize reaches my-join only by reading sticky EventBus events and the raw rotate_prizes rows. It never checks that a new user can actually reach the wheel, and it never checks that the won prize shows up where the user would look for it. The test should follow the real path instead. The new user's popup on the home screen should open the wheel. The spin should land on the drawn slot. Back on the my-join tab, the newest prize in the wheel list should be the one the wheel stopped on.

Today FreeDrawTest builds FreeDrawActivity in setUp for every test, with no intent. The spin test clicks the centre and waits for the pan's animation. It runs the clock for 6000 ms and waits for the activity to finish. Then it checks remainChance is 0 and reads the itemId of the first row in rotate_prizes. It finds that item's slot and compares the animation's end angle to 45 * slot - 90. Finally it asserts that MainIndexEvent and MakeMoneyIndexEvent sticky events both carry index 1. Those events only say the app intends to switch tabs. They say nothing about whether the prize row is really listed, and the popup entry point is never exercised.

I want the spin test to start from MainActivity. After setup I wait for a LuckRoateDialog to be the latest dialog, then tap luck_roate_go. I assert the popup is no longer showing. The next started activity should be FreeDrawActivity with an isOlder extra of true. I take that intent and build the wheel from it, so the wheel sees the same extras the popup sends. Because a covering activity stops the one beneath it, I pause and stop main before opening the wheel. After the spin I destroy the wheel and call restart and resume on main, which mirrors returning to it.

For the prize check I read the my-join tab's RotatePanFragment list through MoneyTests.page and MoneyTests.list. I wait until the adapter holds 4 items, take row 0's money_list_title text, and look up the slot in luck_slots by itemName. Matching by the displayed name is the point: it ties the angle to what the user sees, not to a database row. The count of 4 and the newest-first order are assumptions about the stub server's seeded prizes and the list's ordering. Both probably hold, but I should confirm them against the seed data before relying on them. Going by name also assumes item names in luck_slots are unique.

Because setUp no longer opens the wheel, the other two tests need it opened themselves. I factor that into an openWheel(Intent) helper and call openWheel(null) in shareAddsAChance and spinWithoutAChanceIsRefusedAndOffersTheShare. Their behaviour stays as before. tearDown has to cope with both shapes. It destroys the wheel only when it exists and is not already destroyed, since the spin test destroys it itself. It destroys main only when that test created it. The EventBus, MainIndexEvent, MakeMoneyIndexEvent and List imports and the unused assertNotNull go away. Robolectric's shadowOf, Intent, RecyclerView, MainActivity, LuckRoateDialog and RotatePanFragment come in.

One subtlety is reading the pan once, after the click, then waiting on its animation. The old code re-queried getChildAt(0) inside the wait. That only works if the pan view is not replaced while the spin is armed, so the first child must remain the spinning view. The angle arithmetic normalises both sides modulo 360, so negative values for slot 0 or 1 compare correctly.

Other tests shift with this. PrizeAndRedBagTest now notes that the home tab's new-user popup may show over its pay dialog, so the popup appearing on MainActivity is consistent with what I wait for here. The test should pin down four things: the popup leads to the wheel with isOlder set, the spin consumes the single chance, the newest listed prize is the won slot, and the final rotation matches that slot.